The ticket list's pager fragment is named TicketListFragment3. The name says nothing about what the class is. It is also easy to confuse with TicketListFragment, which is the base class of the child list pages. I want the class to have a name that says it is the pager holding the ticket lists, and every place that uses it should refer to it by that name.

CreditTicketListFragment assumes its parent fragment is TicketListFragment3. It casts to that class to get the ticket basket and to start a ProductFragment with origin "credit". The comment above the cast already calls the parent a "TicketPagerFragment", which shows the current name is misleading. I am renaming the class to TicketListPagerFragment. It is a pure rename with no behaviour change: the casts, the ClassCastException assumption and the TAG lookups all stay as they are. I am not introducing an interface for the parent because that is a larger refactor than a naming fix needs.

The rename has to reach everywhere that uses the class. That includes the TicketListFragment base class (refresh listener add and remove), TicketMetaListFragment's adapter, and the small listener and timer helpers in the ticketlist package. It also includes the imports and showFragment/addFragment calls in the dashboard, navigator, SDK and buy-ticket listener classes, plus any others the compiler reports. The TAG constant moves along with the class. Whether its string value changes needs a look, because saved back-stack tags may depend on it. A test should check that opening a credit still pushes ProductFragment with origin "credit".